After a signed-in user edits their profile, the Mine tab that opened the editor keeps showing the old nickname when they come back to it. The new name only appears on a fresh Mine tab. The same stale display seems to happen after registering. The Mine tab the user returns to should show the saved nickname right away, so the app does not look as if the save failed. The profile test should check this on the original tab, not only on a newly opened one.

Today the test helper `openFromMineTab` fetches its own Mine tab through `SignIn.mineTab()`, taps `login_lne`, and follows the started activity into `InformationAct`. The edit test saves a new nickname and then reopens the editor from a second, fresh tab. That proves the account store holds "小明", but it never looks at the tab the user actually returns to. On save, `InformationAct` clears "Emaccount", calls `setAccount`, shows a toast and finishes. Nothing tells an already-built Mine tab to redraw, so `personall_name` keeps the old text.

I plan to post a `MessageEvent` with `BcdStatic.EVENTBUS_TYPE_REFRESH` on the EventBus right after `setAccount`, before the toast. This matches the refresh path the app already seems to use. The Mine fragment probably subscribes to it, but I still need to confirm that it does and that it re-reads the account. `RegisterAct` needs the same post, since it has the same gap after register and login. The alternative is to reload in the fragment's `onResume`. That depends on lifecycle timing and would not cover cases where the fragment is not resumed, so the event is the more direct fix.

For the test, I change the helper to take the `MineFragment` as an argument. The edit test then keeps its own reference to the tab, and after `edit` finishes it asserts that `personall_name` reads "小明" on that same tab. The reopen check uses a new tab and still covers the stored QQ and nickname. The wrong-input test just passes in a fresh tab.